In the photo book design picker, the category tab styling code passes a bare `0` as the typeface style for both the selected and the unselected tab. Whoever reads it has to know that `0` means normal weight. The call should state its intent plainly, so the tab styling is easy to read and safe to change later. The on-screen result must stay the same.

When it builds each category tab, the loop compares the index to `selectedCategory`. The selected tab gets color `#222450` and a visible `layoutUnder` underline. The others get `#797979` and an underline set to `GONE`. Both branches call `setTypeface(null, 0)` on `txtCategory`. The literal `0` is the value of `Typeface.NORMAL`, so the behavior is correct, but the number hides its meaning. It also makes it look as if someone forgot to bold the selected tab. I want to swap the literal for the named constant and add the `android.graphics.Typeface` import.

I considered making the selected tab bold, since the branches look like they ought to differ. That would change the look, though, and nobody asked for it, so both branches stay normal weight. Because `Typeface.NORMAL` equals `0`, rendering should not change at all. A quick visual check that the selected and unselected tabs look the same as before is enough. No new test is needed beyond confirming the file compiles with the new import.